The start harness that boots the app under Robolectric and takes folder and image paths from the start.args property does the work behind the user's back. It calls the album and editor APIs directly to create an album and import content, and it prints the home screen's texts only once. The result says little about whether a person could do the same through the UI. The run should instead act like a user. It should create and open an album, add folders and images through the add button and the system picker, then select and delete an item. It should print what the screen shows at each step.

Today the run method builds MainActivity and prints the screen by walking the decor view, printing every non-empty TextView. When paths are given, it installs Storage and calls app.albums.addAlbum("Album"). It then calls Storage.addFolder for each directory and app.albumEditor.importItems with a SaveCallback for the files, and runs AlbumRefreshWorker. None of that goes through the screens. Because the UI is Compose, the TextView walk probably prints little or nothing useful. The helpers for reading and driving Compose semantics already live in the Screen object: watch, texts, click, type, waitFor and longClick.

I want the harness to follow the same path as ScreensTest. I create the album by clicking "Create album", typing into "Album name" and clicking "OK". I open it by clicking "Album" and wait for "This folder is empty". Folders and images come in through the add button, with a faked picker result. The piece that is missing is the picker step. ScreensTest has a private pick that clicks "Add wallpapers" and the choice, takes nextStartedActivityForResult from the activity's shadow, and feeds back a result through receiveResult. I move that into Screen as pick(activity, choice, result) and add an idle at the end so the result gets handled. ScreensTest then delegates to it and drops its Activity import. I do this instead of copying the code, so the two callers can't drift apart.

For folders, the result intent carries the folder URI from Storage.folderUri as data. For images, I build a ClipData with newRawUri from the first URI and add an item for each of the rest, so several files go in one pick. That matches how the system returns multiple selections. After each pick I wait until the folder's name, or the last file's name, shows up in the texts. Reads happen on other threads, so printing right away would race.

Then I long-press the last file, or the last path if there are no files. I click "Delete" and wait until that name is gone from the texts. I go back with "Back" and wait for "Create album". The refresh worker still runs afterward, as before. A small screen(name) helper prints Screen.texts() joined with " | " under a label after each step, replacing the recursive print. The View, ViewGroup, TextView and SaveCallback imports go away, and ClipData, Intent and Uri come in.

Edge cases. If no paths are given, only the home screen is shown. Screen.watch() must run before building the activity so the Compose root is found, and I first wait for "No albums found". If only folders are given, last falls back to the last path's name, which should be the folder's entry. With only images, the loop over directories is empty and the "This folder is empty" wait is already satisfied. A name that appears twice on screen could make the waits or the long click ambiguous; that probably needs a look in Screen's lookup.

To check this, ScreensTest should keep passing with the shared pick. A run of start with a folder and a few images should print each labelled screen. The picked names should appear, and the deleted one should be missing from the screen that follows.